The single-player Briscola game stores its settings under names that do not say what they hold. `turnLimit` is really the player's level, `playable` is whether hints are on, `hidden` is whether chat is on, `order` is the rules variant, and `phase` counts matches. The saved-game getters already use the real meanings (`getLevel`, `getIsHintEnabled`, `getIsChatEnabled`, `getRules`, `getMatchNumber`). This mismatch makes it easy to pass values in the wrong slot when saving, restoring or recording results. The game state should use the same names as the saved data, and behaviour should not change.

Right now the restoring constructor of BPSinglePlayerGame copies `savedGame.getLevel()` into `turnLimit`, `getIsHintEnabled()` into `playable`, `getIsChatEnabled()` into `hidden`, `getRules()` into `order` and `getMatchNumber()` into `phase`. The rest of the class uses those fields with their real meanings. `abort` and `displayEndGameView` pass `turnLimit` to `recordResult` and `getLevelBonus` as the level. `refreshMatch` increments `phase` as a match counter. `getSerializableGame` feeds all of them back into `BPGameSerializable` in an order that, as its comment says, has to stay aligned with the getters the constructor reads. Reading that line means translating every name in my head, and an order mistake there would go unnoticed.

The fields are declared in AbstractPlayer, so the renaming starts there: `level`, `hintEnabled`, `chatEnabled`, `rules` and `matchNumber`, along with the getters `getLevel`, `isHintEnabled`, `isChatEnabled`, `getRules` and the setter `setHintEnabled`. That setter carries `@Override`, so the interface that declares it has to be renamed too. I still need to check which interface it is and who calls it. The constructor parameters get the same names, in the same positions they have now.

I could leave the fields alone and add comments, or convert between names only at the serialization boundary. Both options keep two vocabularies for one value. MultiPlayerGame shows the cost. Its constructor calls the parameter in the targetScore slot `turnLimit`, and the one in the level slot `targetScore`, and then hands them to the super constructor by position. Values arrive in the right place, but the names are swapped. BPGameManager has the same problem: it passes a local called `playerCount` where the game expects the target score. Renaming everything to match the saved-game getters removes that confusion. Argument positions stay exactly as they are, so this should not change behaviour.

Some details need care. Serialization passes values by position, so the new `BPGameSerializable` call must keep the current order: ended, targetScore, level, hintEnabled, chatEnabled, rules, matchNumber, then the match, deck, table, player and opponent data, and the dealer flag. `isInFinalPhase` still compares the match counter with 1 and the drawn count with 30, only under the new name. `resume` still does not increment `matchNumber`; only `refreshMatch` does. I'll also update the javadoc and inline comments that mention `phase`, `turnLimit` or "expert" so they match.

While I'm in the LOAD log line in `resumeMatch`, I notice it prints `match.isInitialized()`. The SAVE log in `getSerializableGame` prints `matchData.getIsFinished()` right after `phase`, though the LOAD line, unlike SAVE, leaves out `hidden`. For the two lines to be comparable, the load side should print `isFinished()`. Before relying on that, I need to confirm the match controller type exposes `isFinished()`. This only affects logging.

Beyond AbstractPlayer, the other things that must change are MultiPlayerGame's constructor, its match counter and its uses of the level (the USER_INFO reply, the level bonus and the stored opponent level), and BPGameManager's locals and its getter calls when it restores a game. Any other subclass or caller of the old getters probably needs the same rename, and the compiler should find them. A test should round-trip a game through `getSerializableGame` and the restoring constructor and check that level, hint, chat, rules and match number all come back unchanged. It should also check that `resume` leaves the match number alone, that `refreshMatch` increments it, and that `abort` and the end-game result both record the stored level.